On the add-check-list screen, tapping the visit button on a selected service does nothing, because the shared click listener has no handler for it. Tapping visit should mark or clear the service as a visit and update its toggle, so the submitted service list records the right type.

In the shared ActionClickListener, kind 0 is meant to handle the visit tap on a service row, but that case has no handler. The logic is parked in ActionClickListenerWaitingCases and uses stale names: service.type and serviceTypeToggle.b(id, bool). The current ServiceItem keeps its state in selectionButton, and ServiceAdapter.ServiceVH exposes binding.toggleButton with check and uncheck. I'll bring the case over with those names and drop it from the waiting file. The replacement tap's case 3 in the other listener follows the same pattern.

The rule stays the same. If selectionButton is neither -1 nor 2 (so it is a visit), it becomes -1 and both btn_replacement and btn_visit are unchecked. From -1 or 2 it becomes 1 and btn_visit is checked. Going from 2 I don't uncheck replacement explicitly, so I need to check whether the toggle group is single-selection. selectionButton probably ends up in the "serviceId:type#" note that gets submitted, so it has to be right. A test should pin down three moves: -1 to 1, 1 to -1, and 2 to 1, including the button states after each.